The lineup screen has several faults. It crashes when every player is on the pitch and the bench is empty, instead of showing the "too many players" message. The totals line reads its figures from the team of the coach in slot 0 rather than the team being edited. In substitution mode, dropping a card right of the pitch reassigns it even when it already sits in zone 33 or 42. Slot tops are also computed from the card width instead of the height. All of these should behave correctly.

When the bench cards are laid out, the spacing is pitchHeight / substitutionCount, capped at CARD_HEIGHT+5. If every player has a pitch zone, substitutionCount is zero and the integer division throws before the screen can warn about too many players. I clamp the divisor with Math.max(substitutionCount, 1). With no bench cards the loop places nothing, so the resulting dist, which is at most CARD_HEIGHT+5, is never used. I prefer this to a separate early-return branch because the rest of the setup, including the warning, still runs unchanged.

updateTotals looks the team up through getCoachBySlot((short)0).getSeatIndex(). That is probably correct only when the first coach is the one editing. The activity already holds teamId, so I use it, and the totals follow the team on screen.

The drop handler for x > pitchWidth and y < pitchHeight in mode 2 tests zone != 33 || zone != 42. That is true for every zone, so a card already in 33 or 42 gets moved to 42 or 33 again, depending on isSpecialRole. The intent is "not yet on either", so the test becomes &&, and I reword the comment to match. Separately, Slot.getTop subtracts CARD_WIDTH / 2 from posY, which is a vertical offset, so it should be CARD_HEIGHT / 2.

The test should give every player a pitch zone from 1 upward, leaving nothing for the bench, open the lineup, and assert that the message shown is Aufstellung_zuvieleSpieler. That confirms the screen no longer crashes on an empty bench.